The invoice list screen builds the bundle for the invoice detail screen from a project-specific BundleEntry pair type. Other code is dropping that type in favour of Kotlin's standard Pair. This screen should follow, so the codebase uses one pair type consistently.

Right now showInvoiceDetail wraps the "INVOICELIST" key and the invoice in a BundleEntry imported from lang. It passes that to com.bumptech.glide.e_2.d to get a Bundle, then hands the bundle to an IntentBuilder for InvoiceDetailActivity. In other code a two-value holder of the same name, there imported from app.core, is being replaced by kotlin.Pair, including the pairs that ActionDispatcher returns. So this call site should construct a Pair instead. Keeping a private copy of the type here would leave two ways of saying the same thing.

The only real risk is e_2.d. Its name is unclear, and I still need to check that it accepts kotlin.Pair and reads the first and second values in the same order. The key string and the extras hand-off stay as they are. Any remaining BundleEntry imports elsewhere also probably need the same swap. A test should open an invoice and confirm the detail activity receives the invoice under "INVOICELIST".